The trick-history cards in case 20 of the table drawing come out off-centre. The opening plays for players 1, 2 and 3 are shifted sideways from their play points. Also, loading a bitmap from assets leaves the stream open. Both should be fixed.

In case 20 the cards are spaced by stepX, which is cardWidth divided by overlapDivisor. The total width, though, starts from smallCardWidth before adding (bakSize - 1) steps. The row is centred by subtracting totalWidth / 2 from each play point's x. So when the last card's width doesn't match smallCardWidth, the offset is wrong and the row sits off-centre. The steps already come from cardWidth, so I'll base the total on cardWidth too. I should still check in drawBakCards that these cards really are drawn at full card size before settling on that. A test should check that the left edge equals the play point's x minus half of cardWidth plus (bakSize − 1)·stepX, including when bakSize is 1.

loadBitmap opens an asset InputStream and never closes it, so each call leaks a handle. I'll open it in try-with-resources so the stream is closed on every exit, including when the read fails. The existing catch handling stays as it is.